Four behaviours in the demo module leave things behind or fail. Removing a view without an id drops the container but leaves a feed's overlay registered under the same id on screen. When a second init dialog is opened, clicking the first one dismisses the newest dialog and leaves the clicked one open. A height such as "50.5%" or " 50% " makes the open call throw. A splash that is dismissed keeps its container attached and its id registered. Each of these should clean up or work as a caller would expect.

When no id is given, the removal branch takes the entry at the last index of mMyContainers, detaches its view and removes that index. The matching entry in mMyContainers2, which a feed uses for its overlay under the same id, is never touched, so the overlay stays in the window. I want that branch to behave like the id branch. I read the key with mMyContainers.keyAt before calling removeAt, because once the entry is gone the key is lost. Then I remove that key from mMyContainers2 and pass the result to removeViewFromCurWindow. For ads other than feeds there is no such entry, so remove returns null. I still need to check that removeViewFromCurWindow accepts null without throwing. If it doesn't, I have to add a guard.

In jsmethod_qb_init2Activity the click listener calls dialog.dismiss() on the field. The field always holds the most recent dialog, so a click on an older dialog closes the wrong one and the clicked one stays up. The listener is built before DialogUtils.show returns, so it can't capture a local that holds its own dialog. A final one-element Dialog array works around that. I assign shown[0] and the field in one statement, and the listener dismisses shown[0]. The field still tracks the newest dialog for any other code that reads it. The Dialog type may need an import, which I should check.

The percent height is parsed with Integer.parseInt after only the last character is stripped. So "50.5%" throws, and so does any surrounding whitespace. I trim the raw string and parse the part before the final character with Double.parseDouble, which also accepts spaces around the number. Then I cast the product to int, which rounds down: 1920 * 50.5 / 100 gives 969. Input like "abc%" still throws. Because only the last character is stripped, a "%" that is not the last character still fails. Neither of these is something I am trying to support. The non-percent branch is still read as a plain integer, but the trim now also applies to it.

In the splash dismiss callback, the code answers with the closing message and stops. mSplashContainer stays in the window and its id stays in mMyContainers, so a later close call or a reused id finds a stale entry. After moduleContext.success, I detach mSplashContainer and remove the id from mMyContainers. The id there is probably the one the splash was registered under, and I should confirm that. If the splash container field can be replaced by a later splash before this callback fires, the wrong view could be detached, so I want to check how that field is assigned.

Tests should cover each case. A remove with no id after adding a feed should leave neither the container nor the overlay attached. With two init dialogs open, clicking the first should dismiss the first and leave the second showing. Heights "50.5%" and " 50% " on a known display height should give the floored pixel values. A dismissed splash should no longer be in the window or in the container map.